The sound-board activities hold the tapped clip's index in variables whose names are misleading or don't fit, like `lay` and `removedIndex`. Nothing is removed. Give this local one clear name matching the other screens, so the click handlers read consistently and are easier to maintain.

In `onItemClick`, the code maps the tapped row back to the full list with `arrayList.indexOf(adapter.getItem(position))`. It stores the result in a final local called `lay`. That value is captured by the `CountDownTimer` and used in `onFinish` to pick `t1adres[lay]` for `MediaPlayer.create`. The name says nothing about what it holds. Sibling screens call the same value `removedIndex`, which is wrong because nothing is removed. I'm renaming it to `secilen` ("the selected one") here and in the other activities, so every handler uses one term.

The rename is purely local. The variable is final and captured by the anonymous timer, so both the declaration and the use inside `onFinish` must change together. Behaviour stays the same: the lookup, the timer delay and the playback are untouched. There's no logic to test. A successful compile plus a quick manual tap with a filter active is enough.